The activity test checks that resuming from video into time-lapse still shows a video fragment with the recording indicator, but it would still pass if the fragment were torn down and rebuilt. It should confirm the existing fragment instance is kept, since rebuilding probably interrupts the camera.

Right now the test starts in mode 1, sees `VideoFragment` with `txtRec` visible and a "STOP" shutter label, then calls `resumeOn(2)` and only checks `shown(VideoFragment.class)` plus `txtRec` and the "STOP LAPSE" label. A class check cannot tell reuse from replacement. The activity probably looks up the current fragment by its tag and keeps it when the mode maps to the same fragment type, but nothing in the test pins that down. A regression that always calls replace would go unnoticed.

I capture the fragment from `getFragmentManager().findFragmentById(R.id.container)` before `resumeOn(2)` and `assertSame` it afterwards. That needs imports for `assertSame` and `android.app.Fragment`, the framework type matching `getFragmentManager()`. Identity already implies the class, so I drop the `shown` check there but keep the `txtRec` visibility check and the "STOP LAPSE" label, which show the reused fragment adopted the new mode. The later switch to mode 4 still expects `PhotoFragment`, so real mode changes still replace the fragment. I believe no production code needs to change.